Calls to the user-info and fun-friend cache helpers pass bare numbers such as 0, 1, 2 and 4 to pick the operation, so a reader cannot tell whether a call inserts, queries or deletes. The call sites should say which operation they perform, without changing behaviour.

In LoginCheckCallback, after a successful login check, the code takes the MemberInfo, copies the hobby over, sets it as the current user and calls DataCacheManage.userinfoCache(0, info, null). The 0 means insert, but a reader learns that only by opening the cache code. The splash callback passes 1 to query, and the logout receiver passes 4 to clear user info and 2 to clear fun friends. I want each call to name its operation using constants on UserInfoCache (INSERT, QUERY, DELE) and FunfriendCache (DELE). I am not adding an enum, because that would change the userinfoCache and funfriendCache signatures and every caller along with them.

The risk is a constant whose value differs from the literal it replaces, which would silently change what the cache does. INSERT must equal 0, QUERY 1 and UserInfoCache.DELE 4. FunfriendCache.DELE must equal 2. I need to check those values and whether the cache switches on the same names. Each caller needs the new import. A test should show that login still inserts the user, the splash still queries, and logout still clears both caches.